Context helpers such as showing a toast, checking location permission, opening Bluetooth settings and resolving colours are called as top-level functions that take the context as their first argument. Call sites read awkwardly and do not match idiomatic Kotlin. The wanted outcome is that they are called on the receiver instead, with no change in behaviour.

In this fragment three spots call helpers with the context passed in: the scan-start failure path shows a toast with the activity as an argument, the prerequisite check calls checkLocationPermission(requireContext()), and the Bluetooth-settings dialog's positive callback passes context to openBluetoothSettingsActivity. I want these to read as receiver calls, activity.showToast(msg, false), requireContext().checkLocationPermission() and context.openBluetoothSettingsActivity(). The helpers become extension functions on Context, and every other caller across the project has to move with them. That includes settings, permissions, account, reminders and health-graph fragments, plus pet pronoun helpers.

I convert rather than keep both forms because duplicate entry points drift. One caveat: in the phone-number dialog, the branch with message arguments still calls the two-argument showToast(context, …) form. That call probably needs a look to confirm which overload it resolves to. Behaviour must not change: the toast still fires before onBackPressed, and the when order still checks location permission before Bluetooth. The lambda now uses context as a receiver, so I need to check that its nullability still compiles. A build plus the existing fragment tests should confirm identical outcomes.